Our equals implementations compare fields through an opaque helper, ky1.n_2.c, and its name says nothing about what it does. Readers have to go and look it up, and some classes even carry comments that explain it. The same call shows up across many data classes and filters: DeviceFixtureData, AppDeviceUuid, BarcodeResult, ParameterConfigUpdater and others. These comparisons should read as plain, well-known null-tolerant equality, with behaviour exactly as it is today.

In DeviceFixtureData.equals, after the identity and instanceof checks, each field in turn goes through ky1.n_2.c: deviceId, installationId, isRooted, isTablet, availableStorage, totalMemory and isLowMemory. The first mismatch returns false. Judging by how it is used elsewhere, for example a comment in ContentCaptureEvent calls it a null-tolerant equality helper, n_2.c probably behaves like a null-safe Objects.equals. The problem is readability. The name is unclear, and the same helper is spread over many files, sometimes through an import of ky1.n_2. I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality used by Kotlin-generated equals. I prefer it to java.util.Objects.equals because the codebase already depends on the Kotlin runtime (it imports kotlin.jvm.functions.Function2), so this matches the surrounding idiom.

In this class I only swap the call. The order of the checks and the early returns stay the same. Boxed fields such as isRooted or totalMemory are still compared by value, and nulls on both sides still count as equal. Files that import ky1.n_2 need that import switched to Intrinsics. Comments that mention n_2.c, such as those in TagStyle and RoadHitTestResult, will be stale and need a look. A test should check that equals still holds for identical fixtures, treats null fields as equal, and fails when any single field differs.